GrantPaymentFlowConfig instances built with a null status throw a NullPointerException whenever they are compared with equals or put into hash-based collections. The constructor accepts a null status, so these operations should work too. A null status should behave like the other optional fields such as location and countryIso2, so such configs can be safely compared and hashed.

Right now the constructor assigns status with no null check, the same as authenticationFlowId, countryIso2 and location. equals and hashCode guard those other fields with a null test, but they call this.status.equals(that.getStatus()) and status.hashCode() directly. Any instance with a null status therefore throws as soon as it is compared or hashed, for example as a map key or set member. The existing constructor comment already notes this mismatch. I could add a null check in the constructor instead, but callers already pass null in, and rejecting it would break them. So I am making equals and hashCode tolerate null, following the ternary pattern used for the neighbouring fields. Two nulls count as equal, and a null status adds 0 to the hash before the final return. I also need to update the constructor comment so it no longer describes the throw.

Tests should cover a few cases. Two configs that both have a null status and otherwise equal fields are equal and have the same hashCode. A null status is not equal to a non-null one, in both directions. Non-null statuses keep their current equality.